TitleGroupUtil reads title groups from JSON through unclear helper types: a factory keyed by a registry constant, a serializer wrapper taking an unexplained argument whose result is cast to a list, and a logger call that records nothing about the failure. The code should use kotlinx.serialization and the app's Timber logging directly, as related utilities are now doing, so decoding is typed and a parse failure leaves a warning with the exception.

Both readJsonList and readJsonListWithoutTitles build a JSON instance with JsonFactory.create(RegistryKeys.Default). They return null for a null string and decode through SerializerWrapper(TitleGroup.serializer(), 0), casting the result to List<TitleGroup>. On IllegalArgumentException they call Logger2.log() with no arguments and return null. I replace the decoder with Json.Default and ListSerializer(TitleGroup.serializer()) through decodeFromString. That returns a typed List<TitleGroup>, so the unchecked cast goes away. The catch now calls Timber.w(e, "Title groups could not be read"), which matches what the other utils now do with Timber. The null check and the null return on IllegalArgumentException behave as before. The titles parameter of readJsonList is still unused, and I keep it that way.

I weighed Json.defaultJson from the serialization package, which IssueMetaDataUtil now uses, but I stay with Json.Default here. Json.Default is the closest match to RegistryKeys.Default. It does not ignore unknown keys, so a response carrying extra fields would throw, and that probably still needs a look. In kotlinx a SerializationException is a subclass of IllegalArgumentException, so the existing catch still covers malformed input. A test should cover three cases: a null string returns null, a valid array decodes into TitleGroup objects, and malformed JSON returns null without throwing.